The registration screen's code is hard to follow because its names say nothing about what they hold. The title field is called `titleView5`. The selection listeners for the pickers are `UserRegsitFirstSetter`, `SecondSetter`, `ThirdSetter`, `FourthSetter` and `FifthSetter`, so nobody can tell which one fills sex, hospital, title, security question or department without opening each one. The dialog variable is `ddd`. There are redundant `toString()` calls on strings. The forgot-password screen's question setter has the same problem. I want descriptive names throughout, with no change in behaviour, so that future edits to registration are less error-prone.

Right now `UserRegsit_Act` wires five option pickers through `DialogHelper`. These are gender, hospital, department, doctor title and security question, and each one gets a listener object that writes the chosen label into a TextView and stores the position as its tag. The listeners are named by ordinal, and the ordinals don't even follow the order of the click cases. Sex uses First, hospital Second, department Fifth, title Third and the security question Fourth. The field they write into for the title is `titleView5`, a trailing digit that carries no meaning I can see. Reading the `onClick` switch, I have to cross-reference each setter class to know which view it touches.

The fix is purely a rename. I'm renaming `titleView5` to `titleView`, since the other views already follow the `xxxView` pattern (`hospitalView`, `securityQuestionView`). The setters become `UserRegsitSexSetter`, `UserRegsitHospitalSetter`, `UserRegsitTitleSetter`, `UserRegsitQuestionSetter` and `UserRegsitDepartmentSetter`, matching the dialog they serve. Each class moves to a file named after it, and its doc comment changes from "first/second/... registration option field" to the actual field. `ddd` in `showRegisterDialog` becomes `dialog`. In the date-splitting code, `str[0].toString()` and the like are just `str[0]`, because split already returns Strings. I'm leaving the comment that three dash-separated numeric parts are required untouched, since that precondition doesn't change.

I considered collapsing the five setters into one generic class parameterised by a TextView. Several of them look alike: they set the text and then the tag. But `UserRegsitQuestionSetter` does more, because its comment says it also unlocks the answer field. Merging them would change structure and not just names, and it would complicate the per-field behaviour. Keeping five small named classes is the least risky path and still solves the readability problem.

What else has to move along: the setters access `activity.titleView5` directly, so the title setter must reference `activity.titleView`. Field visibility is package-level, so the rename only matters inside `com.rd.kangdoctor.ui`. Any other class in that package that touches `titleView5` or the old setter names needs a look, and the compiler will flag it. `UserFindPass_Act` uses a similarly vague `UserFindPassValueSetter` for the security question picker, so I'm renaming that to `UserFindPassQuestionSetter` for consistency. The layout IDs such as `txt_register_zc` stay as they are, since changing them would ripple into XML for no gain here.

On edge cases, there are none in the behavioural sense. Tags are still initialised to "" before listeners are attached. The `getTag().toString()` reads in `onClick` and in the register branch are unchanged apart from the field name. The default-to-"1" fallbacks and the `lookupKey` indices (1, 0, 57, 56, 55) stay identical. I just need to be careful that each renamed setter lands on the same `DialogHelper` call it was on before. Sex still goes with `showGender`, title with `showDoctorTitle` and so on, so that no two pickers get swapped while renaming.

For testing, a build confirms that all references resolve. A UI-level check should pin down that picking each option writes into the right view and tag: a title choice shows up in the title field, the question choice enables the answer input, and submitting reads `title` from the title view's tag. The same check applies to the question picker on the forgot-password screen.